Segmentation sometimes misbehaves: the busy state can be read and set by different threads without real mutual exclusion, and with a 180° rotation on non-square bitmaps the mask pixels land in the wrong place or out of range. Both should behave correctly.

`isBusy` and `setBusy` both synchronize on `busyFlag` itself. Since it can be used as a monitor, it must be an object, probably a boxed `Boolean`. So `setBusy` replaces the very object being locked. Once the flag changes, two threads can hold "the" lock on different instances, so the guard protects nothing. Boxed `Boolean` values are also shared across the whole JVM, so unrelated code could lock on them too. Locking on `this` gives one stable monitor per model. A dedicated private lock object would also work, but `this` is the smallest change and covers both accessors the same way. Other code that synchronizes on `busyFlag` still needs a look.

In the pixel loop, the 180° branch computes the row term from `bitmapWidth - 1 - x`. That term walks the rows, so it should come from `bitmapHeight`. With square bitmaps the two are equal, which probably hid the bug. With non-square ones the index shifts, or goes past the pixel buffer. A test should feed a non-square bitmap at 180° and check that the mapped pixels stay in range and land where expected.